The shared CRM code still imports logging, exception and service-lookup types from the com.drasavo.commons packages. The project is moving onto the Eclipse Scout framework's own classes. The Edoks validator config reader should compile against those classes and behave exactly as it does today.

Right now EdoksDocumentValidatorConfigReader pulls ProcessingException, BsiLogManager, IBsiLogger and SERVICES from com.drasavo.commons. Its protected static logger is created through BsiLogManager.getLogger(EdoksDocumentValidatorConfigReader.class). The same pattern appears across the shared module: the mail notification utility, workflow data, several code types and the converter utility. So this is one step in a wider move to the org.eclipse.scout equivalents, not a fix local to this class. I want a straight one-to-one swap here. That means ProcessingException, SERVICES and the logger types all come from org.eclipse.scout, and IScoutLogger with ScoutLogManager replace the Bsi types.

I don't want a local logging wrapper. Every sibling file switches straight to the Scout types, and a wrapper would add a layer nobody else uses. The logger field keeps its name, its protected static visibility and its per-class category. Because of that, subclasses that use logger should keep compiling, although that still needs a look. The DocumentValidatorConfigReader superclass and IParameterValueProcessService imports stay as they are. I still need to check that the superclass and the parameter service's throws clauses use the Scout ProcessingException too. Otherwise overrides and catch blocks won't line up. The main test is that the module compiles. Beyond that, the constructor should still reject a null parameter service lookup.